The logging test classes, StatisticsRulesTest among them, carry imports that nothing in them uses anymore. This causes unused-import warnings and makes the real dependencies harder to see. Drop the dead imports so the tests compile cleanly and behave exactly as before.

StatisticsRulesTest still imports DefinitionType, StandIns and Robolectric's RuntimeEnvironment. These were probably left behind when the test body stopped referring to them. A sibling test in the logsystem package has the same problem with assertNotNull, BroadcastReceiver, PlayData and RuntimeEnvironment, so I'm cleaning both at once rather than leaving one inconsistent. I'm only removing import lines. Nothing in the test logic changes, so there is no behavior to alter and no new test to write.

Before removing each import, I still need to search its class body to confirm the identifier really isn't used. Then a compile of the test sources is what proves it: an import that was actually needed would fail there. An IDE-wide "optimize imports" could also reorder or collapse the remaining imports, which adds noise. So I'm deleting just the specific lines and leaving the grouping and order of the rest alone. Running the existing Robolectric suites afterward should give the same results.